Searching this source with keywords that contain spaces, ampersands, plus signs, hash marks or non-ASCII characters produces broken or wrong requests. The raw text goes straight into the query string. Typed search terms should reach the site intact, so that such queries return the right results.

In PagedSearchSource, createSearchTask builds the URL by appending the raw keywords to source.getMangaDemo() + "/search/?w=", then adds "&p=" with sourceIndex*30. A keyword containing "&" or "#" cuts the w value short or injects extra parameters. Spaces and non-ASCII characters give a malformed URL, which the request layer may reject or mangle. I will pass the keywords through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. I prefer it to URLEncoder, which turns spaces into "+" and forces handling of a checked encoding exception. Uri.encode is already part of the Android API, so no new helper is needed.

The offset logic stays untouched. The other sources build search URLs the same way, so they need the same treatment. TopViewSource is one of them: it puts keywords in a path segment after replacing spaces with underscores, so encoding must happen after that replacement. A test should check that "a&b c" yields w=a%26b%20c, with &p=0 for index 0 and &p=30 for index 1.